When several laser beams or several secondary bullets are on screen, each primary bullet gets tested against the rotating shields, and against the laser beams, more than once per update. With no secondary bullets, the shield checks run once per beam for every bullet. With secondary bullets, the beam and shield checks run once per secondary bullet. A single bullet can therefore register several hits from the same shield or beam in one frame, and the work grows needlessly. Each primary bullet should be tested against each shield and beam exactly once per update.

In the collision pass of CustomBulletManager there are two branches. When numSecondaryBullets is 0 and laserBeams is non-empty, the outer loop walks the beams and the inner loop walks activeBullets. The RotatingShield, RotatingBouncyShield and RotatingLaserShield checks sit inside that inner loop, so every bullet is tested against each shield laserBeams.size() times. The comment even says shields are tested "once per beam". In the other branch the outer index i probably walks the secondary bullets and j the primary ones. There the whole loop over laserBeams and the three shield checks sit in the inner body, so they repeat for every secondary bullet. Repeated calls to collideWithBullet probably mean repeated damage or hit effects for the same pair in one frame, and the cost scales with the wrong count.

The cleanest restructure would lift the beam and shield checks into their own loop over the primary bullets. The nested loops already visit every primary bullet on the first outer pass, though, so I keep the existing shape and gate the extra checks on the first outer iteration: i2 == 0 in the beam branch, and i == 0 in the secondary branch. For the beam loop I put the i == 0 condition into the for condition, so later passes skip it entirely. I also fix the comment to say "once per bullet". The first branch only runs when laserBeams.size() > 0, so the i2 == 0 pass always happens. The second branch only runs when there is at least one secondary bullet, so i == 0 is always reached.

One thing to check is whether a primary bullet can leave activeBullets during the first outer pass. If it can, it would miss its shield and beam checks, so I'll look at how collideWithBullet handles removal. A test should set up one bullet with two beams and one shield, and separately two secondary bullets with one beam and one shield. In both cases it should assert that each shield and beam collides with the bullet exactly once per update.